The recommended-item card binds its background and head images through Glide calls with unclear short names (l.E, u, c, b, eG, eE, a, and a c_2 type). Nobody can tell from them what the card does, and they probably do not match the Glide API the project builds against. I want this loading written in Glide's ordinary public calls with no change in behaviour. The background should stay fully disk-cached, centre-cropped and then passed through ImageTransform. The head image should show recommeng_icon while loading and when loading fails.

Today bind() loads entry 0 of getRecommendImageUrl() into backgroundView. The chain starts at com.bumptech.glide.l.E(context), uses c(c_2.ALL) for caching, and b(...) with a com.bumptech.glide.d.d.a.f instance plus ImageTransform, then ends with a(backgroundView). If the head URL is present, it goes through the same entry point with eG and eE, both given R.mipmap.recommeng_icon, and ends in a(iconView). Only the call sites and their argument types tell me what each call is for. The fully qualified class names make it likely they will not resolve against the real library.

I will rewrite both chains with Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). The background keeps two transformations in the same order: CenterCrop(context) first, then ImageTransform(context), passed to transform(...). For the head image, eG becomes error(...) and eE becomes placeholder(...). Both take recommeng_icon, so even if I paired them the wrong way round, what the user sees would not change. I am keeping the call chains as they are rather than adding a shared helper, because the other holders and activities are being converted the same way, with their own transforms and placeholders.

The empty-head-URL branch and the user-name fallback do not change. The background still assumes the list has at least one entry, as the comment says. The imports need c_2 removed and Glide, DiskCacheStrategy and CenterCrop added. A test should bind a moment and check that the background is centre-cropped before ImageTransform runs, that an empty head URL sets the placeholder without starting a request, and that a head URL that fails to load ends on recommeng_icon.